The font size dialog keeps its three buttons (small, normal, large) in fields shared by every instance. Those fields only hold whatever the most recently created dialog assigned. A button is also looked up only when a click listener is set for it. So when two dialogs exist, or when a listener is missing, selecting a style can touch the wrong dialog's button or a null one. Each dialog should reliably reach its own three buttons, whatever listeners were configured.

Right now the builder assigns smallButton, largeButton and normalButton only inside the branch where the matching click listener is non-null. Those fields are private static on FontSizeDialog. So the buttons always belong to the last dialog built, and a button whose listener was never set is never looked up. The existing comment already says that selectStyle with a matching style would then use a null button. If a second dialog is created, the first dialog's selectStyle probably highlights buttons in the second. The cause is these two things together: shared static state, and a lookup that depends on the listener.

I'm making the three fields instance fields and assigning them through the dialog being built (dialog.smallButton and so on). I'm also moving all three findViewById calls in front of the listener checks, so every button is resolved. The listener branches then only attach click handlers to the already-found buttons. Making the lookups unconditional while keeping the fields static would fix the null case but not the cross-dialog sharing. Dropping the fields and looking buttons up inside selectStyle would be another route. Keeping per-instance references is the smaller change. The builder writes to the private fields of the dialog it creates, and that works because it is probably a nested class of FontSizeDialog.

Any other code that reads these fields statically needs a look. selectStyle has to read the instance fields, and it probably already does so without qualification. A test should build a dialog with one or more listeners unset and call selectStyle for every style without a null failure. It should also build two dialogs and check that selecting a style on one leaves the other's buttons untouched.